The view-binding classes for our order and leg rows look up their child views through a helper named ChildViewFinder. That helper is imported from several different packages (k3, util, views), and the method name differs too: findChildView in some classes, findChildViewById in others. Nobody can tell which helper is authoritative, and they could drift apart. We want every binding, starting with the option-leg row binding, to use the standard child-view lookup from the AndroidX view-binding library. Binding behaviour must stay the same: a missing required child still makes bind fail, naming that id.

Today ViewOrdersOptionLegBinding's bind walks a labelled missingId block. For each of seven children (buySellAction, callPut, expDate, expDays, legQuantity, non_standard, strikePrice) it sets id, calls ChildViewFinder.findChildView(rootView, id), and breaks out on null so that the error path reports the missing id. The helper comes from a package named k3. Sibling bindings pull same-named copies from util and views. The names are unclear, and keeping several local finders in step is the real problem.

The fix I want is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. That is the library's own generic lookup for generated bindings. It returns the inferred view type, so the typed assignments to MaterialTextView and ShapeableImageView should still compile without casts. I would rather not consolidate onto one of the existing local helpers, because that would keep a project-owned copy of something the dependency already provides. The block structure, the null checks and the break to missingId stay as they are, so the error message is unchanged. One thing to confirm is that the project depends on a viewbinding artifact recent enough to include ViewBindings.

The same swap has to happen in ViewLegBinding, ViewOrdersStockLegBinding, ViewQuoteOverviewViewOlderOrdersBinding, ViewOrdersListItemLiqPoolBinding and probably other bindings. After that, the old ChildViewFinder classes may have no callers left, which still needs checking before anything is deleted. A test should inflate the option-leg layout and check that bind returns non-null fields. It should also bind a root missing one child, such as non_standard, and check that the thrown message names that id.